The lesson screen's code still passes bare numeric literals to Android and SQLCipher APIs: a plain 0 as the database open mode, and a plain 3 as the media player's audio stream. Comments are all that explain what these numbers mean. I want these calls to use the platform's named constants, so the intent is clear from the code itself and the comments do not have to carry it. Behaviour must not change.

PhrasesFragment opens db_jp_learn.db through SQLiteDatabase.openDatabase with the password and a null cursor factory. It passes 0 as the flags, and a comment explains that 0 means read-write without creating the file. The null check message next to the call already says SQLiteDatabase.OPEN_READWRITE, so the code and its own message disagree. Further down, the player setup calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. Both numbers are correct, but a reader has to trust the comments to know that.

I'll pass SQLiteDatabase.OPEN_READWRITE and AudioManager.STREAM_MUSIC instead. That needs an import of android.media.AudioManager; SQLiteDatabase is already in use here. Both constants should have the same values as the literals: OPEN_READWRITE is 0 and STREAM_MUSIC is 3. So the behaviour stays identical, including the requirement that the database already exists. I'll rewrite the database comment to name the constant rather than "flag 0", and drop the stream comment because the constant now says it. I could have kept the literals and improved the comments, but that leaves the code depending on comments staying accurate. The same literals turn up in SubMenuFragment's two database opens and in AudioPlayback, and SubtitleView has magic numbers of its own, so I'll clean those up in the same pass. No new test is needed beyond checking that it compiles and that phrases still load and play, since the values do not change.